The page store's current state is now read through a function call rather than a property, and derived flags on page and item state have likewise become functions. PlayGuideHelper still reads `currentState` as a property, so it no longer compiles. It should read the state the new way with unchanged behaviour.

PlayGuideHelper reads `pageStore.currentState.displayStatus` in two places. The first is in showLoading, where the current display status is passed to `tipLayer.startPlayLoading` as the starting point. The second is in the listener branch for native series, which checks for `DisplayStatus.SeriesPlay`. The store access has moved to `currentState()`, and callers like SlideVideoPage and FullBottomBarView are being switched the same way. So these two reads have to follow. I will only change the call form. No logic changes. The SeriesPlay check decides whether `VideoEvent.DatalessEventL` is posted, and it must keep seeing the same state.

I could cache the state in a local once and reuse it. I won't, because each read should stay a fresh snapshot at the moment it is used, just as the property gave before. Other state flags in this file, if any, probably need the same switch from property to call, so I still need to search for them. A test should confirm two things. First, the loading starts with the current display status. Second, the SeriesPlay branch still posts DatalessEventL.